A large streamed download in the repository cannot be cancelled. It keeps running after the user or the sync aborts, and a stalled request can hang with no upper time bound. Cancelling must stop the download promptly, and every request must give up once its configured timeout is reached.

The streaming download near the insert-statement loop calls openHttpStreamWithRetry with a timeout of 120000, 3 retries, and null for cancellation. A cancellation token is probably in scope there, but it never reaches the HTTP layer, so the registration that calls call.cancel() is never set up. Inside the helper, the call's execute() runs with whatever timeouts the client has. Those are likely per-connect and per-read, so a server that sends data slowly can keep one call alive far longer than timeoutMs.

I'll pass the existing cancellation object rather than add a separate flag or polling. The helper already registers cancel hooks, so this takes one argument. I'll also set call.timeout().timeout(timeoutMs, MILLISECONDS) so each attempt has an overall deadline covering connect, headers and body. I still need to check that a cancelled call surfaces an IOException, that the retry loop does not retry after cancellation, and that the registration is disposed. Tests should check that cancelling mid-stream ends the download and that a slow server trips the call timeout.